Robolectric tests leave the activities they open running after each test finishes. Those activities can carry over into the next test and make results depend on test order. Every activity a test opens, including the text-size dialog test in ReadingRulesTest, should be closed when that test ends.

ReadingRulesTest builds a HomeAsUpActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. Its @After only clears FirebaseAnalytics.EVENTS, so the activity and the dialog it shows probably live on into later tests. ReadingJobsTest is getting a shared registry for this. Its open(cls, intent) records each controller, and its @After, now named closeAll, walks them in reverse, calls pause().stop().destroy(), ignores a RuntimeException from activities that already finished, then resets the night mode.

Rather than writing a second tracker here, I'll open the activity through ReadingJobsTest.open(HomeAsUpActivity.class, null). Then clearEvents calls new ReadingJobsTest().closeAll() before clearing events. OPENED is static, so any instance can close it, and resetting the night mode as well does no harm. After this, the Robolectric import in ReadingRulesTest is unused and goes. The test should still find the dialog from FragmentOfTextSizes.showAsDialog and check it as before.